MainActivity reaches Gson, Picasso, the navigation drawer and the rate dialog through short, unclear names such as `c.e.e.k`, `b`, `y`, `u.d().e(...).a(...)`, `n`, `l0`, `q0` and `m()`. This makes the main screen hard to read and review. It also ties it to those odd names rather than the libraries' documented APIs. I want the screen written against the public Gson, Picasso, DrawerLayout and DialogFragment APIs. Behaviour must stay exactly the same: promo card, promo click, intro/ad flow, back-press handling and the rate dialog. That way it can be maintained and built against the standard library artifacts.

MainActivity uses the same few library operations in several places, each under a name that says nothing. `onBackPressed` checks `drawerLayout.n(GravityCompat.START)` and then calls `b` on the same gravity. As the comment there notes, it then still goes on to request the Tapsell exit ad. Promo handling builds a `c.e.e.k` and calls `b(jsonResult, PromoConfig.class)` in three places: filling the card, the card's click listener and the delayed intro runnable. Each of those catches `y`. The card icon is loaded through `u.d().e(url).a(iconImage, null)`. The rate dialog gets its bundle through `l0` and is shown through `q0(m(), "DialogFragmentExit")`.

The print statements in every catch already say "JsonSyntaxException". So `y` is almost certainly Gson's `JsonSyntaxException`, `k` is `Gson`, and `b` is `fromJson`. The icon chain reads as Picasso's singleton, load and into-with-callback, which makes it `Picasso.get().load(url).into(iconImage, null)`. The null callback is kept as it is. On the drawer, `n` and `b` line up with `isDrawerOpen` and `closeDrawer`. On the dialog, `l0` and `q0` line up with `setArguments` and `show`, and `m()` is the activity's `getSupportFragmentManager()`. I will swap the imports `c.e.e.y` and `app.bitmap.u` for the Gson, `JsonSyntaxException` and Picasso imports.

The code invites pulling the three identical parse blocks into one helper, or caching the parsed `PromoConfig`. I am deliberately not doing that here. This pass should be a pure rename with control flow untouched, so any difference in behaviour would stand out. Restructuring the parsing can come later as its own change. For the same reason the back-press path keeps falling through to the exit-ad request after closing the drawer. The nested catches around the Bazaar web fallback also stay where they are, and I only rename the type they name. The comment that says the ads run "only when the web fallback also throws y" gets the real type name, so it stays accurate.

The edge cases I must keep identical are these. A `jsonResult` that is null or equal to "def" skips everything. A card is only filled when `enabled` and `showNative` are true and title, description and cta are all non-null. A null or empty icon falls back to `R.drawable.splash`. A click requires both the link and the package name. Invalid JSON must land in the same catch blocks, with the same printed messages and the same Adivery interstitial fallback in the intro runnable. The tag "DialogFragmentExit" and the "state"/"rate" argument must not change.

Other code moves with this. `RateDialogClickListener` needs the same `setArguments`/`show(getSupportFragmentManager(), ...)` treatment. The bitmap request handler class `z` has to take Picasso's `Request` and `Picasso.LoadedFrom` and `okio.Source`, with `hasSize()`, `config` and `purgeable` in place of `a()`, `r` and `q`. Those changes let `app.bitmap.u` go away. The remaining references to these short names across the project still need a look. If any survive, the build against the real artifacts will fail.

A test should pin down a few things. A valid promo JSON fills the card and loads the icon through Picasso. An empty icon yields the splash drawable. Malformed JSON is caught as `JsonSyntaxException` without crashing, and in the intro path the interstitial is still offered. Pressing back with the drawer open closes it and still triggers the exit-ad request. The rate action shows the dialog under "DialogFragmentExit" with "state" set to "rate".